The loyalty card "validate coupon" screen breaks when the backend sends incomplete or loosely formatted card data. If a card's stamp count is blank or not a number, opening or using the screen crashes. A card without a daily-limit status is handled as if a daily limit were on, and the redeem request carries the literal text "null" for that status. A unicode validation type only works when the backend spells it exactly "uniCode". Such cards should still validate and redeem normally: missing values count as zero or off, and the validation type is recognised whatever its letter case.

In `ValidateCouponFragment`, `getNoOfSelected()` turns `card_no_of_stamps` into a number with `(cardItem.card_no_of_stamps ?: "0").toInt()`. The elvis operator only covers null. An empty string, or any text that is not a number, still reaches `toInt()` and throws `NumberFormatException`. This happens in both branches, with the daily limit on and with it off. I will use `toIntOrNull() ?: 0` in both branches. A blank or malformed count then means no stamps, the same as a null count does now, so `no_of_stamps` becomes zero minus `redeemCount`.

The redeem path has two problems with a null `dailyLimitStatus`. First, `cardItem.dailyLimitStatus == 0` is false when the value is null, so the code takes the else branch and sends `dailyLimit` as the stamp number. That is the wrong branch, and it can be the string "null". Second, `dailyLimitStatus.toString()` in the request also produces "null". `getNoOfSelected()` already treats null as 0 through `?: 0`, so I will apply that same default in both redeem-path places. The screen and the request will then agree on what a missing status means.

For the validation type, the code calls `equals("uniCode", false)`, and the `false` there makes the comparison case-sensitive. A backend value of "unicode" therefore falls through to the info dialog, and the card cannot be redeemed even when a code was entered. Passing `true` makes the match ignore case. I will leave the other checks alone.

A test should cover four cases:
- a card with an empty `card_no_of_stamps` opens the screen without a crash;
- a card with a null `dailyLimitStatus` sends "0" for the status and the card's stamp count as the stamp number;
- a lowercase "unicode" pin type with a code entered goes on to redeem and does not show the dialog;
- a normal card still computes the same selected count as before.